The host's getState() and the routeId fields do not hold a state or an ID. They hold the mode of the last loaded route, which is passed on to navigation and waypoint updates. Readers are misled by these names. The names should say what the value actually is. Behaviour should stay exactly the same.

MainActivity keeps a private routeId, which it sets to the mode when a route loads. It returns that value through getState(), which the MainHost interface declares. The code's own comment already calls it the mode of the last successfully loaded route, or 0 before any load. RunDialogFragment passes getState() into startNavigation as the mode. RouteMapFragment stores its own routeId from onRouteLoaded and sends it into updateWaypoints. So the value is a route mode everywhere it is used, and the names are simply wrong. I could add a comment and leave the names alone, but the comment would fight the name at every call site. Renaming is cleaner.

I'll rename the interface method to getRouteMode() and the fields and the onRouteLoaded parameter to routeMode. While I'm there, I'll give the listener parameters meaningful names: onItemSelected, the TextWatcher callbacks, and onMapLongClick's search becomes latLng. Every other implementer and caller of MainHost and onRouteLoaded probably needs the same rename and still needs a check. Tests only need to pin that the value is still 0 before any load and equals the mode after a load.